The static helper methods on SplashActivity have opaque numbered names (access$000, access$100, access$300 and so on), so the listener and callback classes that use them are hard to read. Each helper should say what it does, so the splash flow is easy to follow and maintain.

Right now SplashActivity exposes six static helpers. Two forward to private methods: access$000 calls next() and access$100 calls initSplashAd(). Four return private fields: progressBar, tvProgress, mSplashAd and handler. Their names say nothing about which is which. A reader of LogoUpdateListener, LogoRunnable, LogoAnimatorEndListener or SplashAdCloseCallback has to jump back into the activity to learn what each call means. I'll rename each helper after what it does, keeping its signature and body as they are. The callers then read as calls to "next", "init splash ad", or "get progress bar / text view". I could make the fields and methods package-private and drop the helpers, but that widens access to the activity's internals. Renaming keeps the current encapsulation and the smallest behaviour footprint.

Every call site has to change at the same time, or the build breaks. The four classes above cover the next, initSplashAd, progressBar and tvProgress helpers. I still need to search the project for callers of the mSplashAd and handler accessors, probably other ad or timer listeners. There is no access$200 among these helpers, and it is unclear whether anything refers to that name. Behaviour should be identical. A test should show that the animation still updates the progress bar and the percentage text, and that next() still runs both when the animation ends and when the ad closes.